ContactItem describes a contact's position as a row and a column. The widget that uses it actually places contacts on rings, with a slot on each ring, so those names mislead readers. The class and its fields should say ring and slot, so callers read it correctly.

ContactItem is a small immutable holder: a ContactBean plus two public final ints named row and column, set once in the constructor. The widget places contacts by ring and by position on that ring. A grid vocabulary makes anyone reading the layout code map the wrong mental model onto those numbers. The values themselves are fine; only the names and the class comment are wrong. I rename the fields to ringIndex and slotIndex, rename the constructor parameters to match, and reword the Javadoc. I am not adding accessors or changing the public-field style. The class stays immutable with the same argument order, so existing call sites still compile unchanged. Only direct reads of row and column break.

Those reads are probably in the layout or drawing code of the widget, and each one needs updating. I still need to look at whether any caller feeds in real row/column values that meant something else. Other files are being cleaned up alongside this, for example clearer adapter type and method names in ContactLinkSpan. A test only needs to pin down that the constructor stores ringIndex and slotIndex in that order and keeps the contact reference.